The refund request in ReturnDepositeActivity, like other request callers, no longer fits the current BaseRequestCallBack, which now takes the response type as a type argument. Kotlin cannot use it without one, so these callers need to be brought in line for the build to work again.

Right now ReturnDepositeActivity passes an anonymous `object : BaseRequestCallBack(TAG)` to `applyRefund(map).enqueue`. Kotlin has no raw types, so once BaseRequestCallBack is generic in the response it wraps, this supertype fails to compile. The fix is to give the type argument that matches what `applyRefund` returns. That is probably `Call<BaseResponse>`, the same as other plain-status calls such as `unBindEquipment` and `cancelRepair`, but I still need to confirm it in the Api service. So the callback becomes `BaseRequestCallBack<BaseResponse>`, and I need to import `com.solvivia.toclient.http.response.BaseResponse`.

Success still comes in as `Any`/`Object` elsewhere, so callers keep their own `is` checks or casts. The overrides here (`tokenWithError`, the loading handling via stopLoadingInEnd) need no change in behaviour. I'm not switching to a wildcard or `Any` argument, because that would not match `Call<BaseResponse>` in `enqueue`. Any `onFailure` override would need `Call<BaseResponse>`. The real check is that this file compiles and the refund flow still toasts and hides loading as before.